The presenter factories are inconsistent and hard to read. In TaskCategoryPresenterFactory, the members-injector argument to the constructor and to the static create method is called maverrorHandlerMembersInjector. The name has nothing to do with error handling and does not match the membersInjector field it fills. Sibling factories have the same problem, and some also carry class names that do not match the presenter they build. The parameters should be named plainly and consistently across these factories, so readers are not misled about what each argument is.

TaskCategoryPresenterFactory implements Factory<TaskCategoryPresenter>. Its constructor takes a MembersInjector<TaskCategoryPresenter> and six providers, asserts each one is non-null, and stores each in a field. The first parameter is named maverrorHandlerMembersInjector, yet it is assigned to this.membersInjector. The static create method takes the same parameter under the same odd name and passes it straight to the constructor. The meaning of "maverrorHandler" is unclear. It looks related to the RxErrorHandler provider, but it is not, so anyone reading the signature could mistake which argument carries the error handler.

I will rename the parameter to membersInjector in both the constructor and create. That matches the field and the naming some sibling factories already use, such as the UserHome and Login ones. Renaming only the parameter is a purely local change. Parameter names are not part of Java's binary or source call interface, so every caller keeps working. The assert line and the field assignment must use the new name, and the create call site must forward it. The argument order and the positions of the other six providers stay exactly as they are.

The same cleanup also belongs in TaskFilterPresenterFactory and the Splash, UserHome and Login factories. For the Splash, UserHome and Login factories, the class renames do affect callers. Any component or module that references TaskListPresenterFactory, PresenterFactory or UserHomePresenter_MembersInjector for those presenters probably needs updating, and that still needs a look. For this file, a compile check is enough. A small test could also pin down that create(...).get() still returns a presenter built from the given providers and that members injection runs on it.